The ad event tracker still turns its statistics builder into the outgoing event by calling build() at every send site. The ad layer is being reworked around it, with request chains and the ad cache now handled separately. Event sending should follow the builder's current way of exposing its assembled data, so every ad event, including revenue and timed events, still goes out once with the same fields.

Right now every tracking path in AdEventTracker fills a builder, mostly inside an apply block, then calls build().send(). Those paths set fields such as the source refer (adExpandStr), the page type (the adId), the ad type and show amount. The revenue path uses section name "f_ad_revenue", the platform code as show amount and "$revenue:$currencyCode" as source refer. The builder now exposes its assembled data directly, probably as a getter that Kotlin sees as the advertisementData property. So I read that property and send it, and drop the separate build step. I apply this at all five sites rather than only some, because mixing two ways of producing the same event invites drift. I still need to confirm the accessor returns the fully assembled event object, with nothing that build() used to do left out.

The surrounding behaviour stays as it is. The trailing AppContextHolder.getAppContext() inside the apply blocks has no effect on the result, since apply returns the builder. trackEvent(statistic) still runs after the send. The timed-event path still sends the current event before trackEvent, as its comment requires. A test should check that each lifecycle callback sends exactly one event carrying the same field values as before, especially the revenue source-refer format.